The action registries in FreezeMain and its monitor-console subclass LogService guard every put and get with hand-written synchronized blocks on a raw static HashMap. This is repetitive, and a future access path could easily skip the lock. The registries should be thread-safe by construction, with the same lookup and replace-on-same-name behaviour as today.

Right now each class keeps a private static raw HashMap of UserServlet entries keyed by getActionName(). Both registerServlet and getServlet wrap the map access in synchronized (servlets). The locking is correct, but it depends on every caller remembering it. Also, both fields are declared as the concrete HashMap type. I want the map itself to be synchronized, so I'll declare it as Map and build it with Collections.synchronizedMap(new HashMap()). Then the explicit synchronized blocks can go. I'm not reaching for ConcurrentHashMap, because the existing maps accept null keys and a null getActionName() would start to throw. The synchronized wrapper keeps that behaviour.

The same edit has to go into LogService, since it shadows the field with its own registry. Single put and get calls stay atomic under the wrapper. Any future iteration over the map would still need manual locking. I'm not sure whether anything iterates these maps today, so that needs a look. A test should check that registering two servlets with the same action name keeps the second one, and that concurrent registration and lookup leave no lost entries.